The cash-distribute payout detail test only checks that the expected texts (the agent, the amounts, the bank) appear somewhere on the screen. It should also check that each payout value sits right after its own caption: amount, bank, and today's date as the payout time. Without that, values shown under the wrong labels would go unnoticed.

Today the detail check opens the screen reached after the list, asserts "(共2笔)" is shown, and asserts that the decor view's texts contain "李经纪", "2,500", "7,500", "10,000" and "招商银行". That is a bag-of-strings check. It would pass even if the amounts and bank were bound to the wrong captions, or if the payout time were blank. I want the test to fail in those cases, so it needs to check what follows each caption and not only what is present.

I plan to use AppStart.after on the decor view with the captions "放款金额(元)：", "放款银行：" and "放款时间：". I expect "2,500", "招商银行" and LocalDate.now().toString(). I still need to confirm that after returns the first match, and that the first payout row is the 2,500 one. I also need to confirm the time is rendered in ISO date format. If the test crosses midnight, the date check could flake, but that risk is acceptable here. No production code changes are involved.